Downloaded albums and playlists do not show up as proper rows in the media browser: the adder only appends whatever pair it is handed. Each downloaded album or playlist should appear as a playable offline row that plays the whole container through its endpoint.

Today MediaItemPairAdder.accept takes an object that is assumed to already be a pair and appends it to the list unchanged. The producing step apparently never builds a media item for the album or playlist entity, so nothing meaningful ends up in the browser's items. I want the adder to take the raw entity itself, turn it into an offline playlist media item with EntityToMediaItemFunction, and append a Pair of that item with an empty ImmutableList as its children. The empty children match the intent: the row plays the container by its endpoint rather than listing tracks, and RefreshResultMapper probably relies on pair.first anyway.

I use android.util.Pair so the pair type matches what DownloadsSummaryMapper and RefreshResultMapper produce and read. Callers that now hand the adder pre-built pairs need a look, because they should pass entities instead. A test should check that each downloaded album or playlist gives exactly one row, that the row has no children, and that the row is the converted media item.